The FragmentActivity argument delegates crash or fail to compile against nullable `intent.extras`, because they index the Bundle directly. Reading an argument from an activity started without extras should give null, or the supplied default, instead of a null-pointer failure.

Both `FragmentActivity.argument` overloads currently read `this.intent.extras[key]`. `intent.extras` is a nullable Bundle, so indexing it directly either fails to compile under stricter nullability or throws when an activity is launched with no extras at all. The first overload casts the result unchecked to T. The second uses `as? T ?: defaultValue`, which is meant to fall back when the value is missing, but it never gets the chance when the Bundle itself is null.

I'll switch both to a safe call, `extras?.get(key)`. A null Bundle then behaves like an absent key: null cast to T for the first overload, and `defaultValue` for the second. I'm not adding a separate null check or a requireNotNull, because the second overload already treats "absent" as its fallback case, and the first is documented as an unchecked lazy cast.

The `Fragment.argument` variants below probably read `arguments` the same way, so they still need a look.

Tests should launch an activity with no extras and check that the defaulted overload returns `defaultValue` and the plain one yields null. They should also check that present keys still resolve.